Opening the text-adjust screen in the add-text flow, the guide content pages or the in-app web view fails at injection time. The fragment component does not expose the entry points these fragments cast to when they inject themselves. The choose-image fragment has also moved to a new package, and the component still refers to its old entry point. The fragment component should declare the entry points each of these fragments expects, under their current packages, so they inject normally. Otherwise the screens crash on open, and the build breaks once the stale interfaces are gone.

Today `FragmentComponentBase` is an abstract class that implements a long list of per-fragment entry points alongside `FragmentComponent`, the fragment view-model factory entry point and the view-with-fragment builder entry point. Every fragment that injects itself casts its `generatedComponent()` to its own entry point interface, so that interface must be in this list. Four items in the list look out of step with the fragments that now exist. `FormatEntryPoint` is in the list, but the add-text adjust screen is `TextAdjustFragment`, whose entry point is `TextAdjustFragment_GeneratedInjector` in the `textadjust` package. `FragmentGeneratedInjector` from `injector` and `ScreenGeneratedInjector` from `screen` are also there. `GuideContentFragment` and `WebViewFragment` instead have `GuideContentFragmentComponent` and `WebViewFragment_GeneratedInjector`, each installed in `FragmentComponent`. The choose-image fragment's entry point is now `ChooseImageEntryPoint` under `app.draralia.chooseimage`, replacing `ChooseImageFragmentEntryPoint` from the old `chooseimage` package.

The cause is plain. The entry point interfaces were renamed or relocated, and this base class was not updated. At runtime, the cast inside each affected fragment's inject step would fail because the component object does not implement the interface. If the old interfaces are gone, the imports would not even compile. I am fairly sure `FormatEntryPoint` served the text adjust screen. Which fragments the two old injector names served is unclear, but they probably map to the guide content and web view screens. I will check that nothing else still casts to them before dropping them.

The fix is to swap each stale type for its replacement, both in the import block and in the `implements` clause. I am keeping each one at the position of the type it replaces, so the list stays readable against the activity-level base. I considered leaving the old interfaces in place next to the new ones. That would keep dead types alive and hide whether anything still depends on them, so I would rather remove them and let the compiler flag any remaining users. Another option is to have the fragments cast to some shared interface. That would break the one-entry-point-per-fragment pattern every other fragment here follows, so I am not doing it.

Now the edge cases. The three new interfaces declare no accessors, so the concrete class extending this base gains no abstract methods from them. The relocated `ChooseImageEntryPoint` needs a look, though. If it declares an inject method, the implementation must provide it. There is also a naming clash to watch: the activity-level base is also switching to a `ChooseImageEntryPoint`, but from `app.draralia.gif`. The simple names match and the packages differ. Each base imports only one of them, so there is no ambiguity, but anyone reading both files should not confuse the two.

Other pieces move together with this one. The activity component replaces `AppActivityEntryPoint` with `VipEntryPoint` and picks up the relocated choose-image activity entry point. The welsa-rel fragment's injector now reads `provideNativeAdLoaderProvider` from the singleton implementation instead of `nativeAdLoaderProvider`. A new `ChildComponentBuilder` builds the fragment component. The class that actually extends `FragmentComponentBase` must still compile against the new interface set, and the old interface files should probably be deleted once nothing references them.

A test should pin down that the object returned by the fragment component builder is an instance of each fragment's entry point: the text adjust, guide content, web view and choose-image ones. A Hilt instrumentation test that launches each of those fragments in a Hilt test activity and checks they reach a resumed state would catch a missing interface immediately.